The privilege selection screen no longer matches its view model. The binding still reads fields and calls handlers by names that CheckoutViewModel no longer exposes, such as couponLoading, toastMessage, onlineCoupons, onBack and onConfirm. So the screen does not build, and it cannot show coupon loading, empty or error state. The binding should read the same state the coupon callbacks now write (loading flags, summary message, item state, lists) and call the view model's current actions for back, bind card, coupon headers and confirm. Users should again see coupon loading, errors and retry on checkout.

Today SelectPrivilegeBinding pulls each observable straight off CheckoutViewModel by field name. It reads onlineCouponEmpty, toastMessage, couponEmpty, onlineCouponState, onlineCoupons, privileges, onlineCouponNotice, refreshCount, couponState, couponLoading, onlineCouponLoading, couponRefreshListener, showBindNow, onlineCouponRefreshListener, uiEvent, coupons, activityParams and memberCards. Its click dispatcher calls onBack, onBindNow, onCouponHeaderClick, onOnlineCouponHeaderClick and onConfirm. The view model uses different names now. The coupon callbacks write presenter.extraFlag, refreshFlag, couponsLoaded, onlineCouponFlag, summary, privilegeItem and ticketItem, and the view model builds privilegeList, couponList, onlineCouponList and memberCardList. So the binding points at members that are gone, and the loading and error state the callbacks set never reaches the views.

I could rename the view model back to match the binding, but I won't. The callbacks and the view model's init methods already agree on the new names, and those files carry the real logic. The binding only forwards fields, so it is the cheapest place to line up. I'll keep the local variable names such as couponLoadingField and toastMessageField, the dirty-flag masks and the registration indices. Only the right-hand side of each field read changes, plus the five handler calls. That keeps the binding's bookkeeping exactly as it is now.

The pairing has to follow meaning, not guesswork. couponLoading goes to extraFlag and onlineCouponLoading to refreshFlag, because the callbacks set those true in onPreExecute and false on completion. couponEmpty goes to couponsLoaded, which the coupon callback sets true only when nothing usable comes back, as for code 5001. onlineCouponEmpty goes to onlineCouponFlag. toastMessage goes to summary, which the callbacks set to the error and then clear, so the message fires once. couponState and onlineCouponState go to privilegeItem and ticketItem, the objects whose setEmpty and setHint now carry the retry state. The rest map the same way: the lists, couponClickListener and onlineCouponClickListener, canBindCard, emptyState, navigationEvent, totalPrice and minSeatCount. A few of these names read loosely, like totalPrice for the notice text and minSeatCount for the refresh counter. I still need to confirm each one has the exact type the local expects: ObservableBoolean, ObservableInt or ObservableField of the right parameter.

couponLoading and onlineCouponLoading are each read twice: once in the main pass, and again in the follow-up block that calls updateRegistration(11, …) and updateRegistration(15, …). Both reads have to change together. If only one does, the registration watches a different observable than the one whose value drives the view, and the spinner would probably stop tracking the load.

The handler mapping has one entry I want to look at closely. Case 2, the bind-now button, goes to onStart. The name reads like a lifecycle hook, so I should check that this method really handles binding a card before I trust it. The other four are clear: finishActivity for back, openCouponPicker and openOnlineCouponPicker for the two headers, and submitCoupons for confirm. The null-viewModel branches stay as they are.

For tests, the first bar is that the module compiles against CheckoutViewModel. Beyond that, I want to check a few things. Setting extraFlag or refreshFlag to true shows the matching loading state. A coupon failure with a code other than 5001 puts the hint on the privilege item and allows a retry. Code 5001 leaves couponsLoaded true. A non-null summary shows exactly one message. Each of the five click ids reaches its intended view model method.